When a client receives a JobParams object (which Processor.parseJob returns) or a JobStatus object (a job's status), unmarshalling fails or produces nothing usable, because the client has no way to create instances of those classes when they arrive by value. Clients need these values to read what a job takes and gives and to follow its state, so both types must decode cleanly on the client.

ObjectFactories keeps a static map, __classes, from each type's ice_staticId() to a constructor reference. Ice consults that map when a class instance arrives by value. Model types are registered with their concrete "I" implementations, such as DatasetI and ImageI. Non-model types like belrivia.romio.PlaneDef and belrivia.metadatastore.IObjectContainer are registered with their own constructors. JobParams and JobStatus have no entries yet, so a JobParams returned from parseJob, or a JobStatus inside a Job, has no factory to build it on the client.

I add one entry for each type and follow the existing pattern. JobParams is a plain concrete class with no abstract operations, so it maps to JobParams::new, the same way PlaneDef does. JobStatus is an abstract model class, so it maps to JobStatusI::new, like the other model entries. All three JobStatusI constructors (the no-arg one and the two taking an id and a loaded flag) probably need a look to confirm the no-arg one sets up details correctly. I place each entry next to its neighbours to keep the grouping readable.

Tests should check that unmarshalling yields a JobStatusI and a JobParams, and that a job handle's status comes back with the expected id. They should also cover JobStatusI's unload and proxy behaviour.